The launcher run that opens the app and saves a picture of the main screen forces its own size on the window after it has settled. It then draws the result into a fixed 1080×1920 bitmap. This means the screenshot and the printed view tree may not match what a real phone lays out. The run should produce the main screen at a realistic device size, drawn exactly as the activity laid it out.

Right now AppLauncher starts MainActivity and waits until the decor view holds more than twelve texts. It settles, then calls measure and layout itself with exact 1080 by 1920 specs. After printing the tree it settles again and draws into a bitmap that is hard-coded to 1080×1920. The manual layout pass only overrides the window size Robolectric gave the activity, so anything that depends on configuration, such as dp-based dimensions or resources picked by size, still reflects the default display. The picture is therefore a hybrid that no device would show. The cleaner route is to declare the display through a Config qualifier, "w411dp-h820dp-xhdpi". Then the framework lays the window out naturally, and I can take the bitmap size from screen.getWidth() and getHeight().

With the forced layout gone, the second settle before drawing looks unnecessary, because nothing relayouts between printing and drawing, so I drop it. The measure/layout call is not needed everywhere: the sections test probably still wants a deliberately short screen, so a helper that lays out at 1080 by 500 belongs there instead. One edge case to check: if the decor view had zero width or height, createBitmap would throw. The wait for posts should mean layout has already happened. Running start should write target/main-screen.png at the dimensions the qualifier implies and print the same views that appear in the image.